ActivityUtils.startActivity gives no result, so a caller learns whether the start failed only by passing a StartCallback. Callers that pass none, or need to branch right away (for example to try a fallback), should be able to tell directly whether starting threw.

Today startActivity adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and starts the intent. If that throws, it calls callback.onFailure and returns. Otherwise it calls callback.onSuccess. Both calls are skipped when the callback is null. The method is void, so the outcome reaches the caller only through the callback. A caller that wants to branch on failure must write an anonymous StartCallback just to carry a flag out. I would rather return a boolean: false on the exception path, true after the success callback. The callback behaviour and its order stay unchanged. Existing callers that ignore the result still compile, since Java lets a caller drop a return value.

One edge case matters. True means only that the start call did not throw. It does not mean the activity actually came up, and the doc comment should keep that wording. A null callback must still give the right boolean on both paths. The new one-line doc sits under the old javadoc, so I should probably fold the two into one comment. Callers that want a fallback, possibly in the live-ad code, still need a look to use the result. Tests should pin down three things: a throwing context returns false and calls only onFailure; a normal start returns true and calls only onSuccess; and a null callback gives false on the throwing path and true on the normal one, without crashing.